On the login screen, and on the other password fields with the show/hide eye icon, tapping the icon to reveal the password leaves the field in a broken input state. Revealed passwords should keep ordinary text entry and keyboard behaviour, matching the hidden state.

The toggle in `LoginEmailPasswordFragment` checks whether `passwordEdit` is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. If it is, the toggle switches the icon and sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation with no class bits gives a class of zero, which is the null class. The keyboard then probably stops treating the field as plain text and may switch to a different layout or behave oddly. The hide branch still matches because the visible value never equals the password combination. The fix is to OR in `TYPE_CLASS_TEXT`, so the visible state mirrors the hidden one. The cursor reset to the end of the text stays as it is.

The same one-flag mistake appears in `PasswordItem`, `IdLoginFragment`, `PasswordForgetFragment` and `PhoneVerifyFragment` (both their password and confirmation fields), so I fix all of them together. A test should check that after one tap the input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It should also check that a second tap restores the hidden password type, with the cursor at the end of the text each time.